When a tile is shown under a theme that does not declare a main value or sub-value text colour, binding it can fail or leave the text unstyled in a broken way. Restoring the main value colour for a null state, and colouring the label and sub-value text, all assume a theme colour exists. Tiles should render under any theme: use the theme colour when there is one, and otherwise keep the text's existing colour.

In this view holder, the main value setter gives POSITIVE and NEGATIVE states fixed colours and leaves other states alone. For a null state it calls compositeTileMainValueText.setTextColor(mainValueTextColor). The label and sub-value setters likewise pass subValueTextColor straight into setTextColor. These colours probably come from optional theme attributes, so they can be null. Passing a null colour list to TextView.setTextColor is not a meaningful "reset", and I believe it throws. The fix is to apply each colour only when it is non-null, using mainValueTextColor?.let and subValueTextColor?.let. When the theme gives no colour, the text keeps whatever colour it already has. I considered substituting a hard-coded default instead. But the surrounding code treats "leave the colour unchanged" as the normal fallback for other states, so skipping the call fits better.

The same unguarded pattern exists in CuTileVariations, for the label, sub-value and category text (leftIconthemeColor), and in CuTileMultiLine's main value setter. Those need the same guard, or the crash just moves to another component. One edge case still needs a look. A recycled holder under a theme with no main colour could keep a POSITIVE or NEGATIVE colour from an earlier bind. Tests should cover three things. First, binding under a theme that lacks these attributes does not crash, and the text keeps its existing colour. Second, a theme that declares them still applies them. Third, POSITIVE and NEGATIVE still use their fixed colours.